The portscan and probe detector casts a freshly built Timestamp to java.sql.Timestamp before setting the attack time on each log record. The cast does nothing and clutters the code, and compilers and IDEs flag it. The wanted outcome is to drop it, as part of a wider cleanup of redundant casts, without changing what gets logged.

In both detection branches, probe and portscan, PortscanAndProbeFinder builds a Logs object and calls setAttacktime with a new Timestamp built from the current java.util.Date. That value is wrapped in a cast to java.sql.Timestamp. Since Timestamp here probably already resolves to java.sql.Timestamp, the cast is an identity conversion. It is noise and draws redundant-cast warnings. The comment in the probe branch about detection time versus traffic time still holds, because the value passed is unchanged.

I'm removing only the cast and passing the new Timestamp straight to setAttacktime. I'm not switching to System.currentTimeMillis, because that is a separate behaviour-neutral rewrite and goes beyond a pure cast cleanup. The same kind of cleanup is happening in sibling classes, such as the Node, String, int and Enumeration casts. I should check that the Timestamp import really is java.sql.Timestamp so the code compiles unchanged. A test only needs to confirm that detected records still get an attack time near the moment of detection.